On devices set to a locale that writes decimals with a comma, such as German or French, the save report screen breaks. After Fetch, the total cost shows with a comma, for example "195,75". Pressing Save then crashes the app instead of storing the report. Any cost field holding text that is not a number, such as a lone ".", crashes Save in the same way. The total should always show with a decimal point so it saves correctly in every locale. Bad cost text should show the usual "First Fetch The Data" message rather than closing the app.

Right now the Fetch handler adds the three cost texts, TMC, TBC and TCC, with Double.parseDouble. It writes the sum into TC using String.format("%.2f", FC) with no locale, so the default locale decides the separator. The Save handler later reads TC back with Double.parseDouble, as it does the three cost fields. Double.parseDouble only accepts a point as the decimal separator. Under a comma locale TC holds "195,75", the parse throws NumberFormatException, and nothing on the click path catches it, so the app crashes.

The only guard before parsing compares the fields to their exact label strings, such as "Material Cost \n( ₹ )". That catches the state before any fetch, but any other text that is not a number gets past it and throws. The existing comment already says the check breaks if the layout text changes. A dot on its own, or a comma-formatted value that came from elsewhere, gets through the same way.

I want one decimal format end to end, so I am formatting the total with String.format(Locale.US, "%.2f", FC). That always gives a point, which Double.parseDouble reads back. I could instead parse with a locale-aware NumberFormat on save. But the cost fields are probably filled from the material, bending and cutting screens, and those now format with Locale.US too. Keeping everything on a point is simpler, and the stored values do not depend on the device setting. The total still rounds to two decimals, and the saved total is still the rounded text in TC, not a fresh sum of the three costs. I leave that behaviour as it is.

For robustness I am wrapping the four parses and the DatabaseHelper.addProject call in a try block. It catches NumberFormatException and shows the same "First Fetch The Data So You Can Save It !" Toast as the label check, since from the user's side the cure is the same: fetch valid data first. Putting addProject inside the try means a partly parsed set of values is never written. The label check stays as the first gate, and the empty project-name and part-name check in front of it does not change. The Fetch handler's own parses are outside this fix. It probably needs a look later, but it is not part of this crash.

A test should set the default locale to one with a comma decimal, such as Locale.GERMANY, and load costs such as 120.5, 30 and 45.25. It should check that TC reads "195.75" after Fetch, and that Save stores a total of 195.75 without throwing. A second test should put "." into one cost field and check that Save shows the Toast and writes no row. A third should confirm that the unfetched label text still gets the Toast.